GpsInfo.equals has a stray statement that assigns the parameter `o` a cast copy of itself. It does nothing, and it trips static analysis and reviewers because it looks like a bug. The method should read cleanly and keep exactly the same equality behavior.

Right now equals first returns false when o is not a GpsInfo. Then it runs `o = (GpsInfo) o;`. That writes the same reference back into a variable declared as Object, so it narrows nothing. The comparison that follows casts o again on every field anyway: iX, iY, iMCC, iMNC, iLAC, iCellId, clientIp and wifiMac, each checked with JceUtil.equals. So the line has no effect, and it reassigns a parameter, which is the kind of thing linters warn about.

I could add a typed local, something like `GpsInfo other = (GpsInfo) o`, and drop the repeated casts. That is a bigger edit to a long generated-style expression, though, and the casts already work. Deleting the line is the smallest change and leaves the comparison untouched. Null handling stays the same, because instanceof already rejects null. The other Jce structs probably have the same pattern and are worth checking. A test should confirm that two GpsInfo objects with equal fields are equal, that a difference in any one field breaks equality, and that a non-GpsInfo argument or null returns false.